JSON handling in the app is spread over several in-house helpers (JsonTreeParser, JsonMapper, JsonConverter, JsonHelper, JsonUtil, json.JsonParser, parser.JsonParser), each with its own method names. The network callback that parses server responses should use one standard, well-known JSON library, as the rest of the app does. The response handling should stay the same: code, message and data are read as before.

Today NetCallBack parses the response body with JsonTreeParser into a tree. It reads "code" and "message" from the root object when they are present. If the code is 1, 200 or 201, it takes "data". When that is an empty array, it calls onResponse with a null entity. Otherwise it maps the data to entityClass through JsonMapper. The other screens use a mix of similar helpers, so moving them all to Gson means this callback should move too; otherwise the assorted json.* helpers stay a dependency only for this class. I am swapping the tree API for Gson's JsonParser.parseString and the mapper for Gson().fromJson(JsonElement, Class). This is a direct one-to-one translation with asJsonObject, asInt, asString, isJsonArray and asJsonArray.size(). I am not writing a custom adapter, so the control flow stays exactly as it is.

Edge cases still need care. A body that is not an object makes asJsonObject throw, and the surrounding try probably still catches that. A "data" that is JSON null comes back from Gson as a JsonNull rather than a Kotlin null, so it falls through to fromJson. The code should be checked for whether that yields null. A test should cover each response shape: code 200 with an object as data, code 200 with an empty data array (which must give a null entity), a missing "message", and a non-success code.